The settings screen works, but many of its local variables and fields have names that say nothing about what they hold, and some are misleading. Examples are an Intent called "downloader" that actually targets the alarm receiver, a RadioGroup called "starring", listeners named "starListener" and "starListener1" for the one-time and daily alarm choices, an AudioManager called "noRing", and Spannables numbered "spn", "spn1" and "spn5". Anyone reading or changing the alarm, ringtone or button-text code has to decode these names first. I want them to describe their purpose, with no change in behaviour.

The settings activity builds the alarm PendingIntent in two places. Each time it creates an Intent for AlarmReceiver named `downloader`, adds the "alarm_message" extra, and passes it to `PendingIntent.getBroadcast` with request code 19000. It uses `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on Android S and later. Nothing here downloads anything, so the name sends a reader looking for network code that doesn't exist. The radio group for alarm type is called `starring`. The two click listeners attached to `oneTimeRadio` and `repeatRadio` are `starListener` and `starListener1`, so you can't tell which is which without tracing where they're assigned.

The same problem shows up further down. The ringtone checkbox logic reads the ringer mode from an AudioManager named `noRing`, which sounds like a boolean or a mode rather than a system service. The three button captions are styled through Spannables called `spn`, `spn5` and `spn1`. Those blocks carry careful comments about hard-coded span offsets (10 and 94, 12 and 115, 18 and 99), so clear names matter for telling which Spannable belongs to which button. The analytics bundles are named `findbl`, `ringtoneplay` and `ringtone`, and the TimePickerDialog listener field is `atimeActivity`, even though it is a listener and not an activity.

My plan is a pure rename with no restructuring. I'll use `alarmReceiverIntent`, `alarmTypeGroup`, `oneTimeListener` and `dailyListener`, plus `audioManager`, and `ringtoneText`, `adFreeText` and `updateText`. For the analytics bundles, `bundle` is enough where the bundle is the only one in its method. In the catch block I'll use `errorBundle` so it reads as an error payload. The field becomes `timeSetListener`. I also thought about merging the two duplicated PendingIntent blocks into one helper, since the code plainly invites it. I'm holding back on that because it changes structure, and this task is only about readability of names. Keeping it to renames makes it easy to confirm that the behaviour is identical.

Renames have edge cases, mostly collisions and missed references. Inside `setAlarmRingtone` there is already a local `am` for the AudioManager. Using `bundle` there doesn't clash with it, but I have to check that no other local in that method or in `openFindName` is already named `bundle`. Inside the onCreate-style setup, `audioManager` must not shadow an existing field of the same name. I need to check that before committing, because shadowing compiles quietly and could mislead later edits. The `starring` group variable seems to go unused after lookup. Renaming it is harmless, but I won't delete it here.

`atimeActivity` is a field. Besides its declaration, I have to find every place it's referenced, most likely where the TimePickerDialog is constructed, and update them all, or the build breaks. The analytics event names and bundle keys stay exactly the same: "Find_Name_started", "Ringtone_set" and "Ringtone_error". Only the Java variable names change, so reporting is unaffected. The span offsets, flags, the request code 19000 and the "alarm_message" extra also stay untouched.

There's no new behaviour to test, so the check is that the project compiles and that things still work as before. Setting an alarm from either path should still deliver the broadcast to AlarmReceiver with the same extra. The one-time and daily radio buttons should still log and act as before. The three buttons should render with the same bold and sized regions. The ringtone checkbox should still tick only when the title matches and the ringer isn't on vibrate.